The download dialog code in DownLoadViewModel has some small readability problems. It casts the result of customizeDialogCenter to Dialog? for no reason, and it uses a throwaway local, oddly indented, just to set the update text. The onClick parameter is named p0. This should be tidied so the code reads clearly, with no change in behaviour.

customizeDialogCenter already returns a CustomizeDialog, and that class extends Dialog. So the "as Dialog?" cast on its result is redundant. Assigning to downloadDialog needs no cast, and the null check after it keeps working. The update_content TextView is fetched into a local l, then set on a separate, badly indented line. I can fold that into one cast-and-setText expression. This keeps the existing non-null cast to TextView, so a missing view still fails the way it does now. I'm deliberately not adding extra safe-calls, because that would quietly change what happens on failure.

In onClick I'll rename p0 to v, matching the usual View.OnClickListener naming. The body still switches on the id in the same way. The same cleanup effort replaces the literal -2 heights with ViewGroup.LayoutParams.WRAP_CONTENT in the dialog helpers and in BaseViewModel. The value stays the same, so sizing should not change. A test should confirm that the dialog still shows the content text and that the sure, cancel and close clicks still route correctly.